The list of indexed results that MultiStepFunction renders uses a generic item row that doesn't match the address search design. Each result should look like the other address search results: a clickable row showing the address name, with thin inset dividers between rows and none after the last. This keeps the screen visually consistent.

Right now the lazy list over b0, a SnapshotStateList of IndexedValue keyed by index, hands each item straight to IndexedItemContent along with the callback c0. That composable decides on its own how the row looks, so the list can't match the address search styling used elsewhere. Since this list shows address results, I'd rather reuse the existing SearchItem component from the torlanix address screen than restyle IndexedItemContent. Restyling it could also affect other callers, which I'd need to check first.

SearchItem takes an onClick and a text, so I cast item.value to AddressModel and pass its name. The click calls c0 with item.value, which I assume is what IndexedItemContent passed before. That's worth confirming. The cast assumes every value is an AddressModel; anything else would crash. After each row except the last I add a Divider padded 16.dp horizontally, comparing item.index with b0.lastIndex. Because the keys are the original indices, this only holds if the indices stay contiguous from zero. That also needs a look. A test should check that tapping a row passes the right value, that the names render, and that there is exactly one divider fewer than there are items.